The real-time bus screens know a route's stations and its buses, but they have no way to carry which station the user is waiting at. Without that, the app cannot say which bus is nearest to the user or announce arrivals at the user's stop. The route detail should remember the waiting station so those features can use it.

RouteDetail2 carries fixed fields, strings defaulting to "" plus one StopList, and its Javadoc only documents the byte layout: seven UTF strings, a length-prefixed StopList, then six more. In the real-time replies several of these fields are reused for other content, such as station names, first and last bus, and the buses on the line. Nothing records that reuse, and nothing holds the user's waiting station. The new AppConfig helpers, such as getBusNumber and arrivingBusText, need a 0-based station index. So I document the field meanings in the class comment and add a waitingIndex int that is kept locally and never serialized. toBytes and the byte layout have to stay untouched so the wire format does not change.

The setter takes a String, because the index probably comes from intent extras or text. It parses defensively and falls back to -1 on any failure, null included, and -1 also means "unset". Callers must check for a negative value before indexing into station lists. Tests should cover parsing a valid index, falling back to -1 for null or non-numeric input, and confirming that toBytes output does not change.